The "unknown int" error marker, -2147483647, is written out as a bare literal in many getters and checks across the codebase, including ColumnInfo's width and position getters. Readers cannot tell it is the same marker that `Uti.unknown(int)` tests for. A typo in any copy would quietly break failure detection. Every site should refer to one shared definition.

In ColumnInfo, the catch blocks of `getDefaultWidthVal` and the position getter push an `IlMessage` onto the session message stack and then return the literal -2147483647. The comments explain that this equals Integer.MIN_VALUE + 1. `Uti.unknown(int)` compares against the same value, written there as `Integer.MIN_VALUE+1`. The two copies agree only by convention. I'll point both the `Uti.unknown` check and these returns at `Uti.unknownIntCN` and import `Uti` here.

I'm choosing the named constant over inlining `Integer.MIN_VALUE + 1` at each site, because that would still leave many copies. Behaviour does not change. A stored value of exactly this number still cannot be told apart from a failure, so the existing comments stay accurate. The same replacement applies in TabInfo, GridLayout, Control, ConsolidatedInfo, UpUserProfileBase, the comparisons in EhalgEx, UIservices and NegotiationStatusQuery, and the initialisers in Name and DynamicFilterBase. A test should check that a failing getter's result satisfies `Uti.unknown`.